In the analysis of a finished essay, the solution's question page shows the paper's questions in a pager, but the title in the question index header above it may not get laid out with any width. It should be visibly measured so users can read which question they are on.

The test for the essay analysis activity already checks that the solution's question page has an adapter with two pages, that the second page title is "问题二", and that the view pager gets a positive height on a w360dp-h640dp screen. It does not check the header. The questionIndexView's titleView could end up zero-width, for example if its layout weights or parent width are off. Then the pager would still pass while the header text is invisible.

No other code file changes alongside this, so I am only tightening the test. I add an assertion that page.essayQuestionPage.questionIndexView.titleView.getWidth() is greater than zero, after the existing height check, so it runs once layout has happened. I also update the class comment to mention the header with a width. Checking a positive width rather than an exact pixel value keeps the test from depending on density or font metrics under Robolectric.